In the help chat, opening the same business category again (mall or community) shows its business types twice: the new types are added on top of the ones already listed. Each time a category is opened, it should show exactly one current set of its types, with no duplicate rows.

In the onResult callback, when dictCode is "business_type_mall" the code calls mallList.addAll with the result list. Otherwise it calls communityList.addAll. Neither list is ever emptied, so every repeat request adds the same entries again. The existing comment already says the lists are appended to and never cleared. The fix is to clear the matching list just before addAll, inside each success branch. That way a failed request leaves the previous contents alone. I'd rather do that than de-duplicate by item, because the server response is the full, current set of types for that category.

What still needs a look is whether anything depends on these lists holding older entries. The message built with level "1" and passed to putMsg and appendData is a Map<String,String>, so it cannot hold a reference to the list, but those two may still read the list themselves, so I need to check how they use it. A test should open the same category twice and confirm the list size equals the size of a single response.